The recharge-record screen, like many other screens, calls the server through full addresses written directly into the code, and these addresses differ from screen to screen. As a result, changing the server in the network settings does not redirect these requests. Every request should follow the configured server address, so switching between the live and test servers actually takes effect.

Right now MineRechargeListActivity picks data_url and delete_url from literal strings according to `from`. Case 4 covers card recharge records, case 5 wallet records and case 6 integral records. These addresses ignore the server the user saved in settings. Other screens have the same problem: the nearby list, film list, verify-code, mall order, wallet and voucher calls each hard-code their own address, and the hosts and path prefixes do not even match each other. The fix is a shared Api class whose HOST is read from the "et_server" preference when the process starts, with the live server as the default. Each URL becomes HOST plus the path that follows the doubled slash, for example "/app/card/rechargeRecord".

I build the URL from Api.HOST at the call site instead of reusing a precomputed constant such as CARD_RECHARGERECORD. That way the value is whatever HOST holds at that moment, even if change2Test or change2Online changed it during the session. Case 4 still sends recordType and cardNo. The default case still leaves the URLs unset. The remaining hard-coded call sites in other files need the same treatment. A test should check that, for each value of `from`, the URLs start with the stored HOST and end with the expected path.